The Android IoT policy manager checks the general Android profile rights when a user starts creating a new IoT policy or switches an existing one into edit mode. As a result, access to IoT policies follows the regular Android profile permissions, not IoT-specific ones. Creating and editing IoT policies should be controlled by dedicated Android IoT create and update rights, so administrators can grant them separately.

In AndroidIotPolicyModelManager, starting creation mode checks SecurityUtilities.hasUserSufficientRights("ANDROID_PROFILE_CREATE", true). If that fails, it logs an error, adds a global error message and navigates back to the IoT policy list. checkSwitchToEditMode combines "ANDROID_PROFILE_UPDATE" with the condition that edit mode is not already active, and requires either that the MTA is working in its own account or that the policy's customer matches the current customer. Both checks use the generic Android profile rights, so IoT policy permissions cannot be separated from normal Android ones. I'll switch these to ANDROID_IOT_PROFILE_CREATE and ANDROID_IOT_PROFILE_UPDATE and leave the surrounding logic untouched. That includes the ownership condition and the rejectRequest path taken when the check fails and the call did not come from the UI.

The comments say checkSave checks its own right again when saving, so it probably needs the same IoT right. That, along with any delete or view checks in this class, still needs a look. The new right names must also exist wherever rights are defined and assigned to roles. Otherwise nobody passes these checks. Tests should pin down two things: a user who holds only the IoT create or update right is allowed in, and a user who holds only the generic Android right is now refused.